The download notification code, like much of the app, reaches its shared services (configuration, storage helper, notification helper, library catalog) by calling the dependency container by its concrete name at every site. That name says nothing about how the code uses it, which is as a global service locator, and it reads differently from file to file as the container changes. Call sites here and in the other touched screens should read uniformly as service-locator lookups. Notification tags, intents, progress reporting and every other behaviour must stay exactly as they are.

Today the notifier calls `AppComponent2.getInstance()` in many places. `getNotificationTag` reads the client id from `appConfiguration`. The issue-ready notification pulls `storageHelper` and `notificationHelper` and later builds the issue intent through `storageHelper.buildIssueIntent`. The foreground progress builder reads `disableNotificationReopen` from the notification settings. The progress loop walks `myLibraryCatalog.items()`, adding 100 to max for each active issue. Each of these is a plain lookup on the container. Nothing about them is wrong functionally; the problem is only how the dependency is named at the call site.

I considered renaming the container class itself. That would touch its declaration, the DI wiring and every consumer in one sweep, which is far more churn than this needs. Instead I import `app.di.AppComponent2` under the alias `ServiceLocator` and point each use in this file at the alias. The class, its `getInstance()` and the properties read from it stay the same, so the generated calls are identical. The same aliasing goes into the download consumer, the onboarding and free-trial controllers, the search results view and the authorization controller. Two of those files, the download consumer and the authorization controller, carry their own unrelated adjustments, which I keep separate from this rename.

The one catch is that in Kotlin an aliased import no longer brings the original simple name into scope. Every `AppComponent2` reference in this file therefore has to move to `ServiceLocator` at once, or the file stops compiling. I have to catch all of them, including the ones inside the `builder == null` branch and the separate `disableShowNotificationReopen` lookup. A file that still needs the bare name elsewhere can keep a second, plain import alongside the alias; the authorization controller probably relies on that, and I should confirm it still resolves.

Because this is a pure rename, a test should confirm nothing observable moved. `getNotificationTag(1)` must still return the client id plus ".issue". The issue notification must still carry the intent with `FLAG_ACTIVITY_CLEAR_TOP` and `ACTION_VIEW`. The progress notification must keep using id 101 and the sum-of-100-per-issue progress. Beyond that, a clean build over all the touched files is the main check, since any reference I miss fails to compile.